Dialog handling in BaseActivity misbehaves in three ways. Asking for the continue-session dialog while one is already showing still builds a second dialog. The progress dialog can stay on screen when the activity is finishing. Its cancelable setting is passed into the wrong parameter of ProgressDialog.show. All three should behave correctly.

In createContinueSessionDialog, the check for an already-showing continueSessionDialog only logs a warning and then falls through. It goes on to build a fresh AlertDialog and assigns it over the old reference, so a duplicate appears and the first one is orphaned. Returning right after the log keeps the dialog that is already up. dismissProgressDialogIfShowing skips dismissal when isFinishing is true, which is exactly the case where leaving a dialog attached is most likely to leak the window, so I drop that guard and dismiss whenever progressDialog is non-null and showing.

The four-argument ProgressDialog.show treats its fourth parameter as indeterminate, not cancelable. So today our cancelable flag probably only toggles indeterminate mode and the dialog keeps the default cancel behaviour. I'll call the five-argument overload with indeterminate set to true and pass cancelable in its proper place. Tests should cover three things: calling createContinueSessionDialog twice leaves one dialog; finishing the activity still dismisses the progress dialog; a non-cancelable progress dialog ignores back presses.